The view IDs in the shared custom title layout and in related layouts use cryptic prefix names like lavRefresh, gUser, tvRight and clContainerTitle. These should become descriptive names, with every holder and fragment that binds these views kept compiling and behaving as it does now.

In bindTitle, CommonCollectionViewHolder reaches into LayoutTitleCustomBinding through generated properties: lavRefresh, gUser and tvRight. It hides the refresh animation and the user group. It sets the title text. It shows tvRight with the top-right text and a click handler that calls trackInvoke, but only when that text is not empty; otherwise it hides it. Once the layout IDs are renamed, view binding generates refreshAnimation, userGroup and rightText, so these references stop compiling. A wrapper or alias would only keep the old names alive, so I am updating the call sites directly.

Several other files also read these properties and have to move together. They include CollectionListHolder, SubjectTitleViewHolder (which also uses containerTitle), BravimexListViewHolder, HorizontalSlideViewHolder (now using titleLayout) and GameCollectionSquareFragment (now using appbar and tagFilterContainer). The logic stays exactly the same: the empty check, the visibility and the click tracking. A build is the main check, so I will still search the project for any remaining old ID references. A simple UI test should confirm that the right text is hidden when empty and triggers tracking when shown.